The local-image lookup helper is called in a clumsy, free-function style, with the image name passed as the first argument alongside the context. It reads poorly at call sites and does not fit the way the rest of the project is moving toward idiomatic Kotlin helpers. Callers should be able to ask a resource entry name for its local image directly. Image loading must behave exactly as it does today.

In CustomImageView, each of the four places that swap in a locally stored image follows the same steps. It resolves the resource entry name with resources.getResourceEntryName, calls getLocalImage(imageName, context) to find a file, and, if one is found, decodes it with BitmapFactory options whose inDensity comes from the screen's density. The helper is a plain top-level function that takes the name as its first parameter. That is the natural shape for a String extension, so I am turning it into one, with context as its only parameter. The signature is changed in the helper's own file, so every other caller in the project has to be updated too. A project-wide search for getLocalImage should find them.

At these four call sites I only switch to imageName.getLocalImage(context). The null check, the BitmapFactory options and the fallback paths stay as they are. imageName is a non-null String because getResourceEntryName returns one, so the receiver needs no safe call. Keeping a deprecated overload with the old signature would be possible, but a clean switch keeps the API single. A test should pin down that a known name still resolves to the same file and that a missing name still returns null.